The project is moving to a newer libGDX, and the font calls in the money tile's build timer no longer compile. `BitmapFont.setScale`, `drawWrapped` and `BitmapFont.HAlignment` are gone. The grey countdown needs to look exactly as it does now: same scale, position, width and left alignment. The time-formatting helper should also be reachable from other tile code and from tests, not locked inside this class.

In `draw()`, while `showBuildProgress` is set, the tile draws `cropTimerR`, turns the shared font grey and calls `setScale(0.26f)` on it. It then calls `drawWrapped` with the remaining seconds, a width of 100 and `HAlignment.LEFT`, and afterwards resets the colour to white. The newer libGDX keeps scale on the font's data object and merges wrapped drawing into `draw`. That `draw` takes an int alignment from `Align` plus an explicit wrap flag. I'll switch to `getData().setScale(0.26f)` and call `draw` with the same x, y and width, `Align.left` and wrap set to true, so the wrapping behaviour is preserved. The `BitmapFont` import is no longer needed, so `Align` replaces it. Material, Quarry, Shop and RenderGame use the same old calls and need the same migration, mapping each `HAlignment` value to its `Align` counterpart.

I'm also making `getFormatedTime` static and package-visible. It only derives its result from its `seconds` argument. I still need to check the rest of its body for any instance state before relying on that. A test should pin the documented outputs: 3725 gives "1h2m", 125 gives "2m5s" and 59 gives "59s". It should also cover how hours wrap at 24.